The tick counter driving timer1 in the service has a meaningless one-letter name, `_x`, so anyone reading the timer code has to work out what it counts. Please give it a name that says it counts timer ticks. Behaviour must not change: the same reset points, the same 30-tick check that opens ALI71, and the same byte wraparound.

Right now `_x` is a public static byte. `_process_globals` and `_service_create` both set it to 0. `_timer1_tick` increments it with a cast back to byte and starts the ALI71 activity when it equals 30. The doc comment already calls it the tick counter for timer1, so the name is the only unclear part. I'm renaming it to `_ticks` in every place it is used: the field, both resets, the increment and the comparison. I'm also updating the comment in `_service_create` that mentions `_x` by name. I'm leaving the type as byte on purpose. Widening it to int would stop the wrap from 127 to -128, and the existing comment says that wrap makes the activity start again every 256 ticks. Changing that would change behaviour, which this task is not meant to do.

The field is public static, so other classes may read or write `service._x`. The other files in this change probably cover that, but I still need to search the project for remaining uses of `_x` on this class before building. No new test logic is needed. A check that a fresh service opens ALI71 on the 30th tick, and not before, should still pass.